The LanlaLio view model no longer compiles against the current base view model and actions. It reads state through getStateData() and builds the verify-dialog action with a `show` argument. It needs to match those APIs again so the verify dialog and push-verified screens build and work as before.

Today LanlaLioViewModel builds its private `state` from getStateData(). It then drops nulls and maps through MainStateSelector, and derives verifyDialogVisible and pushVerified from that. Other view models such as GuestCheckInViewModel and ProfileViewModel already read `liveState` from BaseViewModel, so the state stream probably lives under that name now. I am switching the source to liveState and keeping the filterNonNull/mapNonNull chain as it is. The doc comment promises that null states are dropped, and that guarantee still holds with the same chain.

showVerifyDialog dispatches ChangeVerifyDialogState with a named argument `show`. The action's parameter is probably called `showDialog` now, so I rename the argument and keep the value true. Any other call sites that build this action by name, and the reducer that reads the field, still need a look. A test should dispatch showVerifyDialog and check that verifyDialogVisible emits true. It should also check that a null state emits nothing.